Calls to ShopPresenter.presentShop pass the analytics model and screen under inconsistent argument names (analyticsShopModel, analyticsData, analyticsModel, selectedScreen). The call sites should agree with one set of names, and the shop deep-link path should always carry a screen instead of an optional one.

Right now the shop deep-link closure takes selectedScreen as a nullable ShopInputModel.Screen. It passes it, along with analyticsShopModel, to presentShop under the names selectedScreen and analyticsShopModel. Other callers pass the same analytics object as analyticsData or analyticsModel. I am settling on shopAnalyticsModel and viewScreen, plus shopViewModel and activity for the positional pair where callers name them. Every call site has to switch to these names, or it stops compiling against the renamed parameters. I am making selectedScreen non-null in this closure and in the sibling Closure3, so the deep link never hands the presenter a missing screen.

Whoever builds these closures now has to supply a screen. I still need to check those constructors and give them a concrete value where they currently pass null. A test should confirm that a shop deep link presents the shop with the given screen and analytics model.